Cashier screens get their activity-state checks from several different copies of ActivityStateUtil, spread across three packages. These copies may drift apart in behaviour. I want every cashier screen to use one shared utility for its finishing/destroyed checks, back handling, and link opening, so the screens behave consistently.

This file currently imports ActivityStateUtil from com.mivaro.mobile.paysdk.pay.common.utils. Other screens import the same class name from pay.common.utils.activity or from kernel.utils. So a call like an "is this screen gone" check may resolve to a different implementation depending on which screen makes it. I am introducing a single ActivityStateUtil in pay.common.utils.state. Its isUnavailable treats a null activity, a finishing one, or a destroyed one as unavailable. It also keeps isDestroyed, isFinishingOrDestroyed and isActivityDestroyed as aliases, so existing call sites probably keep compiling without renaming. It also carries handleBackPressed and openUrl.

Here the only change is the import. I am repointing imports rather than keeping a forwarding class in the old packages, because that removes the ambiguity instead of hiding it. Before merging, I still need to check every method this file calls against the new class. One concern is whether the old copies can be deleted. The second is that a null activity now counts as unavailable. A test should pin down isUnavailable for null, finishing, and destroyed activities.